The Paste Match Style menu action should stop casting its context to EditorContext when it reads the clipboard. It should also reach the Edit menu without going through the viewer frame's menu bar, so that enabling the action no longer depends on that chain. When the menu bar has not yet built the Edit menu, the action should leave it alone instead of failing.

Right now perform() and the menu-update code both call readContents((EditorContext) context). The update path, at slot index 0, also enables the Edit menu through context.getViewerFrame().getMenuBar().getEditMenu(). The cast ties the action to one context type. The menu path assumes the viewer frame and its menu bar already exist with an Edit menu built, and it throws if any link in that chain is missing. I am going to pass context to readContents directly. I will reach the Edit menu through context.getMenu(), and the menu bar class now exposes getEditMenu().

The update can run before the menu bar has built its menus. So I guard against both context.getMenu() and its getEditMenu() being null, and skip the Edit-menu toggle in that case. The item itself still gets enabled or disabled either way. The rule stays that only slot index 0 updates state. Whether readContents accepts a non-EditorContext argument probably needs a look. A test should check that the item and the Edit menu track hasItems(), and that a null menu or null Edit menu causes no exception.